The segment definitions in this display style assign each annotation key with an explicit short cast in front of a small literal. The casts add nothing, make the long run of near-identical blocks harder to scan, and are easy to copy into new segments out of habit. I want the key assignments written as plain literals so the sequence reads cleanly. The key values, their order and every other segment property must stay exactly as they are, because the rest of the display depends on them.

The style builds its segments one block after another. Each block creates an `ApSeg` and sets its location, appearance, priority, name and group number. It also sets `annotationKey`, always written as `(short)N`. A comment in the first block says the keys rise by one per segment in declaration order, and they do. They run from 0 for `dispHospitalName` up to 32 for `dispZoom`. Every key is a literal, and every one sits behind the same cast.

The cast is redundant. The field is probably a `short`, since that is what the cast targets. Java lets a compile-time int constant be assigned to a `short` without a cast whenever the value fits the type's range. All the keys here lie between 0 and 32, so they fit easily. The same rule covers assignment to a `Short` wrapper, and the cast is pointless if the field is actually an `int`. In each of these cases, dropping the cast changes nothing in the compiled result. The field's declaration still deserves a quick check so this rests on more than inference. The only requirement is that the right-hand side stays a constant expression in range.

The code suggests one tempting alternative. Given the comment about keys rising one per segment, I could drive the keys from a running counter instead of literals. I am choosing not to. A counter is not a compile-time constant, so assigning an `int` counter to a `short` field would need the cast back. That reintroduces exactly the noise I want to remove. It would also tie each segment's key to its position in the method, so reordering or inserting a block would silently renumber every later key. Explicit literals keep each key visible and stable where it is set. I am also leaving the comment alone, because it still describes the literals accurately.

On edge cases, the literal form only works while the values stay within the field's range. That is not a concern at 0 through 32, but anyone adding a key far beyond that would get a compile error rather than silent truncation. I consider that an improvement over a cast, which would quietly wrap an out-of-range value. No key is negative or computed, so no case here needs the cast to compile. Location, appearance, priority, name and group number are untouched in every block.

Nothing else in this file has to change. Other style classes in the project probably use the same cast pattern. It would be worth a look there for consistency, but nothing here depends on them, and this cleanup stands on its own.

For testing, the main point is that behaviour is identical. A test should build this style and assert that each named segment carries the same annotation key as before, from `dispHospitalName` at 0 through `dispZoom` at 32. It should confirm the keys still rise by one in declaration order with no gaps or duplicates. Checking a few segments' group numbers and locations alongside would guard against accidental edits in the surrounding lines. A clean compile already confirms that every literal fits the field's type.